The banner and feed ad controllers each keep a private boolean, `adLoaded` in the banner and `loaded` in the feed. Its name says the ad has finished loading, but it really records that a show was asked for and should happen once the pending load completes. The misleading name makes it look like a bug when the flag is cleared right after a ready ad is shown, or set while nothing has loaded. It is also easy to confuse with the existing load state. The flag should be named for what it means, consistently in both controllers. Ad behaviour must stay exactly the same.

In the banner controller, the show path works like this. If `bannerAd.isReady()` is true, it calls `showBanner()` and sets `adLoaded` to false. Otherwise it sets `adLoaded` to true. Either way it then calls `bannerAd.load()` to preload the next ad. `onAdLoaded()` sets `loadState` to 2 and calls `showBanner()` only when `adLoaded` is true. The load path and the non-onlyShow close path both reset the flag to false. So the flag is really a pending-show request. "Ad loaded" is what `loadState == 2` already expresses.

The name suggests the opposite. Clearing "adLoaded" just after showing a ready ad reads like a mistake. `if (adLoaded) showBanner()` inside `onAdLoaded` reads like a tautology. The feed controller has the same pattern under `loaded`: it is set true when refreshAd wants a show, cleared on load and on the non-onlyShow close, and checked in `onAdLoaded` before `startShow()`. I'm renaming both to `showWhenLoaded` so the two controllers share one name that states the intent.

I considered folding the flag into `loadState`, since the code already tracks idle, loading and loaded there. But the flag is orthogonal to load progress. A load can be in flight with or without a show waiting, and a preload can finish and be kept without being shown. Merging them would change when ads appear, and this work is meant to be behaviour-neutral. So it is a pure rename.

Every read and write has to move to the new name, including the debug log calls that print the flag. Those are in `onAdClosed`, `onAdFailed`, `onAdShowed`, `onAdLoaded` and the show path. I'm keeping the log prefixes such as "banner onAdLoaded:" and "feed onAdLoaded:" unchanged, so anyone grepping logs isn't affected, even though the printed value is the intent flag. The fields are private, so nothing outside each class should reference them, but I'll still search the project to confirm.

A test should pin down that behaviour is unchanged. Showing while the ad is not ready, then firing `onAdLoaded`, should trigger exactly one show. Showing while the ad is ready should show immediately, and the preload's later `onAdLoaded` should not show again. A load started through the load path, or a close with onlyShow false, should leave a later `onAdLoaded` without a show.